In the beneficiary list, rows sometimes show data that belongs to a different entry. When scrolling through saved templates or contacts, a row whose entry has no template name, customer name, amount, content, username, account number, bank name or SWIFT code keeps the text of whatever entry that row displayed before. The avatar initial can also be stale. Every row should show only its own entry's data, and a field with no value should appear empty. This matters because users pick a beneficiary from this list to make transfers, so wrong names or accounts are misleading.

The adapter binds two kinds of rows. When `type == 2` it fills template rows from `entity`: `nameTempText`, `nameTransText`, `moneyText` and `addInfoText`. Otherwise it fills contact rows from a `DanhBaThuHuongEntity`: `nameText`, `accountText`, `addBankText`, `codeText`, and an initial in `imageNameText`. Each field is set only inside an `if (!isBlank(...))` branch. When the value is blank, nothing is written to the view.

The cause is view recycling. A RecyclerView hands a holder that showed one item to another position, so any TextView left untouched keeps the old text. The fix is an `else` branch for each of these conditionals that sets the view to an empty string. That way every bind writes a value for every field it handles. The other option is to clear everything at the top of the bind, or in `onViewRecycled`. The paired if/else keeps each field's rule in one place and follows the existing structure, so I prefer it.

There are a few edge cases to keep in mind. `addInfoText` depends on `entity.content` being non-blank, but its text is built from `cusCode` and `receiverBankName`. I keep that condition as it is and only clear the view when the condition fails. For `imageNameText`, the visible path sets a substring of `nameText` in a nested condition, and I add the clear as an `else` there. Since `nameText` is now cleared when the username is blank, the initial will not come from a stale name either. The separate branch that sets `imageNameText` to `GONE` needs no text change. I should check whether anything sets it back to visible for a later row. Visibility, and the selection highlight tied to `selectedPosition`, probably also need a look for the same recycling issue.

A test should bind a holder with a fully populated entity, then rebind the same holder with an entity whose fields are blank. It should assert that each affected TextView is empty afterwards. It should do this for both the template and the contact row types, including the initial-letter view.